The view-model field that the generated binding classes read and write is being renamed from `mViewModel` to `viewModel` in their shared base bindings. EnterInfoBinding still refers to the old name, so it no longer lines up with its base and must be brought in step for the project to build.

EnterInfoBinding extends ViewModelBinding2. It stores the incoming GameEntryItemViewModel in `this.mViewModel` inside setViewModel, then sets dirty bit 0x8 under the lock. In executeBindings it reads `this.mViewModel` into a local `viewModel` after copying and clearing dirtyFlags. The field probably lives in ViewModelBinding2. CustomerServiceBinding3 and CancellationBinding are being moved to `viewModel` against their own bases in the same way, so I expect ViewModelBinding2 to take the new name as well, and this class has to follow.

The fix is only a rename of the two field references. I keep the setter's parameter name `mViewModel`, the flag value, and the fact that the field is written outside the synchronized block. Reading through `this.viewModel` keeps the field separate from the local of the same name. I still need to search the project for any other reader of `mViewModel` on ViewModelBinding2. A test should confirm that after setViewModel and executeBindings, the title, subtitle and background come from the given view model.